The fragment removal in CampaignComponentImpl casts the result of findFragmentById to Fragment, even though it already returns that type. This leaves an unneeded import and compiler or lint warnings. The cleanup should keep the same runtime behavior.

When the campaign view closes, the code hides fragmentContainer. It then begins a transaction on fragmentManager, removes whatever fragmentManager.findFragmentById(R.id.fragmentContainer) returns, and commits. The FragmentTransaction in use is the androidx one, so the manager is probably the androidx FragmentManager. Its findFragmentById already returns androidx.fragment.app.Fragment, which makes the explicit cast a no-op. The cast is also the only reason the file imports androidx.fragment.app.Fragment, so the import goes once the cast is gone.

I am not changing the logic. If no fragment is in the container, the lookup returns null and ft.remove is still called with it. As before, any exception that causes is swallowed by the surrounding catch. The visibility change and the commit stay exactly as they are. I should confirm nothing else in the file still refers to Fragment by its short name, or compilation breaks. No behavior test is needed beyond the file compiling and dismissal still clearing the container.